Several rules are either unpinned or wrong today. A unit field such as unitIsParked that arrives as a non-whole number, like 1.5, should read as 0 without losing the unit. A non-whole status field, like an altitude of 30.5, should be skipped while heading and street address still load. Commands must work for a password with symbols, such as "Fleet&2024 #1". A default unit index that is out of range should fall back to the first unit instead of leaving none. A User should come back from a Parcel whole, with its units and default unit intact.

The rules test today covers the happy paths. The UNITS fixture's second unit has only an id, a name and engineRunning. The status helper always signs in as demouser, so the only status checks are demouser's own unit 7 and the refusal for unit 21. The default-unit test expects setDefaultUnitNdx(2) on a two-unit list to leave getDefaultUnitNdx at -1. That means a user can end up with no default unit, and screens that call getDefaultUnit would then probably meet a null. I want that to fall back to the first unit, so the assertion becomes the unit name "Demo Sedan". I also want to pin that -1 resolves to index 0.

For the parser, I'm giving the pickup an unitIsParked of 1.5. A field like this should be refused as a whole number and left at its default of 0. The unit itself should still be kept, along with its engineRunning of 1, and the earlier assertions already cover that. The status side needs the same rule. To reach a response that carries such a value, the helper has to take a User instead of hard-coding demouser. I'll pass demo explicitly in the existing calls and add a fleetowner call for unit 21. That call should give altitude 0 but still heading 270 and "400 W Church St, Orlando, FL". This shows one bad field doesn't abort the rest of the read. The fake server in the test base has to hand fleetowner that unit with those values, and I still need to check that it does or add it.

The fleetowner password "Fleet&2024 #1" is deliberate. An ampersand, a hash and a space would split or cut a request that builds its parameters by plain concatenation, so the server would see the wrong password. The new command test signs in as fleetowner and sends start to unit 21 through the listener. It waits for a status and expects Success, with the server's lastCommand for unit 21 equal to "start". Asserting on the server side, not just the status, matters because a mangled request could still be answered in some way. lastCommand is a helper on the fake server that I need to confirm exists or add. The status call for the same user already exercises the password on the status path.

The Parcel round-trip matters because the user is handed between screens. If a field is dropped on writing or read back in the wrong order, later commands would go out without a password, or the default unit would jump. The test writes a user with a country and the parsed units. It uses default index 1 and a last known location on that unit. It resets the data position and reads through CREATOR, then compares the encrypted password, the country, the default unit's name and its location. This needs the Parcel and Command imports.

Other tests change alongside this one, and a few production fixes go with it. MainActivity's login now fails when unit parsing throws, instead of storing a user with no units. DeRegisterFromBackend uses the activity's own user rather than the global one that sign-out clears. Those are covered in their own test files, not here.

Edge cases I keep in mind are these. An index exactly equal to the list size is out of range, as is a negative one. The fallback assumes a non-empty list, so an empty one probably still needs a look in User. A parcel that carries units also has to keep the default index in step with them.